Parameter null checks across the app go through an unclearly named helper, B5.l_2.f, which takes the name first and the value second. That is hard to read and does not match the usual Kotlin intrinsic. The checks should use the standard, recognizable form, with the same names and the same behaviour.

In DestinationChangedListener.a, the controller and destination parameters are checked with B5.l_2.f, passing the label string before the object. Nothing about the name says it is a not-null check. The argument order also differs from Kotlin's own intrinsic, Intrinsics.checkNotNullParameter(value, name). That makes these calls easy to misread or misuse. I want every such call site to use the standard Intrinsics call, which means swapping the argument order and importing kotlin.jvm.internal.Intrinsics. I'll keep the exact name strings, including "<unused var>" for controller. The body stays the same: it reads destination.j and sets title.

The same pattern appears in many other classes, including FCMService, TargetStateResponse, Contact, the nav builders and SettingsViewModel. Some of them import l_2 directly, and that import has to go. I shouldn't assume B5.l_2 can be deleted until I check that nothing else still uses it. Tests should confirm that a null destination still throws and names the "destination" parameter.